Text search highlighting has two faults. Clearing the search box leaves the previous matches highlighted. A pattern that can match empty text, such as "a*", hangs the search loop. Clearing the search should remove all highlights, and every search should terminate.

When the searched string is null or empty, the method clears highlightedIndices and returns at once. It never hands the highlighter a new, empty set of indices and never repaints, so the old marks stay on screen. The fix in that branch is to give the highlighter an empty index array and repaint textComponent before returning.

The loop has its own problem. It calls matcher.find(startIndexCurrentFind) and moves the start to matcher.end(). A zero-length match has end equal to start, so the loop keeps finding the same spot forever. I bump startIndexCurrentFind by one when the match is empty, and I guard the loop with startIndexCurrentFind <= textToAnalyze.length(), because find throws once the offset goes past the end.

I keep the explicit-offset style rather than switching to a bare find(), which also advances past empty matches. That way the non-overlapping behaviour the comment describes stays unchanged. Tests should pin down three things: clearing the search resets the highlights, "a*" on any text terminates with empty-length entries, and "aa" in "aaaa" still gives [0,2] and [2,4].